FutureUtils has several numeric spots that carry casts doing nothing. The digit parser casts a char to int before calling Character.digit. getLongProperty passes its lower bound as a cast literal. The little-endian helpers wrap expressions in casts the language already applies. These make the bit-level code harder to read and hint at conversions that never happen. Tidy them away so the code states only what matters, with no change at all to any result, including sign handling and masking in the byte helpers.

There are four redundant casts. In the digit loop, value.charAt(index) is cast to int before Character.digit. The char overload of Character.digit behaves the same as the int overload for any BMP char, so the cast adds nothing. getLongProperty passes (long) 1 as the lower bound, and 1L says the same thing more plainly. In the little-endian read, the whole OR of shifted bytes is cast to long before the & 4294967295L. Binary numeric promotion already widens the int to long for that AND, so the result is identical. In writeLittleEndianInt, value & 255L is a long in 0..255, and narrowing it straight to byte gives the same bits as going through int first.

I check each case for semantic traps. The riskiest is the read. The comment warns that shifting the top byte by 24 can set the int sign bit and that widening sign-extends. That still happens with implicit promotion, and the mask is still applied afterward. So FF 00 00 80 still yields 0x800000FF, and the comment stays accurate. In the write loop, the long-to-byte narrowing keeps the low 8 bits, the same as long-to-int-to-byte. I keep these minimal instead of reworking the loops or the parsing, since the aim is readability with no change in behaviour.

Nothing else needs to change. Tests should pin the read of FF 00 00 80 to 0x800000FF, and writing 0x100000102 to 02 01 00 00. They should also cover a non-ASCII Unicode digit being accepted by the parser, and getLongProperty rejecting a set value of zero.